In the share popup, the WeChat and WeChat Moments branches declare their share params as null and assign them on the next line. The same batch of readability cleanup renames misleading variables elsewhere. Make the share setup read plainly, with no change in how sharing behaves.

Today, in the WeChat and WeChat Moments branches of Share_Popwindows, the click handling first declares a Wechat.ShareParams or WechatMoments.ShareParams as null and then assigns a new instance on the very next line. The null start serves no purpose: nothing reads the variable in between, and no branch leaves it null. It only makes a reader wonder whether a null path exists. I'll fold each pair into a single initializing declaration. The share type, title, URL and the other setters that follow stay as they are, and the "请先安装微信客户端" toast path stays untouched.

This is purely cosmetic, so there are no edge cases to weigh. It fits with the renames I'm making alongside it: position becomes platform in the listener callbacks, X becomes density, loginPop becomes sharePop, and bada_likes becomes inf_rev_likes. No test should need changing. A manual share to WeChat and to Moments should still produce the same webpage card.